The indicator group domain service keeps its own private copies of the lookups that map an area registration id to the right area-instance entity service, one for the indicator-group layer and one for the evaluation-object layer. The same two mappings already exist in the activity evaluation object domain service. Having two copies means that adding or changing an area type needs two edits, and the copies can silently drift apart, leaving group and object areas handled differently. There should be one authoritative mapping that both services use, with the behaviour for every existing area type unchanged.

In IndicatorGroupDomainService, every operation on an area instance goes through one of two private static helpers. groupAreaInsService returns GenAreaInstanceEntityService, AddSubAreaInsEntityService, AttachAreaInsEntityService or CustomAreaGroupEntityService for the four AssessRuleConstants area PKs, and null for any other id. objAreaInsService does the same for the evaluation-object layer with the Obj* services. These are the area services that initIndicatorArea, deleteIndicatorGroup, the copy loop, the add, query, update and delete entry methods, checkNameIndicatorAreaEntry, updateObjIndicatorArea and the group-to-object sync loop obtain.

ActivityEvaluationObjectDomainService already has both helpers, with the same names and signatures, but they are private there. That is probably the only reason the copies exist in this class. The first branches I can compare line up: NORM_INDCTR_AREA_PK maps to GenAreaInstanceEntityService and ObjGenAreaInsEntityService in both classes, and PLUS_MINUS_AREA_PK starts the same way. Before I delete anything here, I still need to read the rest of those two methods to confirm that ATTACH_AREA_PK and CUSTOM_AREA_PK map to the same classes and that unknown ids also fall through to null. If they differ, this is not a pure refactor. Apart from the layer wording in the Javadoc, the two copies look identical.

I could pull the mapping out into a new shared helper class. That adds a type for two small switch-like methods, though, and the evaluation-object service is already the natural owner. The simplest fix is to make its two helpers public static. Then every call site here calls ActivityEvaluationObjectDomainService.groupAreaInsService or objAreaInsService, and both private methods in this class go. A static import would shorten those calls, but the qualified name makes it obvious where the mapping lives, so I'll spell it out.

Null handling stays as it is. The copy loop adds the area's custom name to skippedAreas and continues when the service is null. The sync loop continues when either service is null. The other methods dereference the result directly, as they do today, so their behaviour for an unknown area id does not change.

With the helpers gone, several imports in this file become unused: AddSubAreaInsEntityService, AttachAreaInsEntityService, CustomAreaGroupEntityService, GenAreaInstanceEntityService, ObjAttachAreaInsEntityService and ObjCustomAreaEntityService. I'll remove those. ObjAddSubAreaInsEntityService and ObjGenAreaInsEntityService stay imported because I expect other code in this class still uses them, and I'll recheck that at compile time. Making the two methods public widens the API of ActivityEvaluationObjectDomainService. That is acceptable because they are pure factories with no state, but their Javadoc should read clearly for outside callers.

A test should pin down the mapping itself. For each of the four area PKs, groupAreaInsService and objAreaInsService should return instances of the expected group-layer and object-layer classes, and an unrelated id should give null from both. At the domain level, copying an indicator group whose entry references an unregistered area should still record that area in skippedAreas. Syncing a group to objects should still skip an area with no service on either side. Existing tests for checkNameIndicatorAreaEntry, which uses keyactname for the attach area and indctrname otherwise, should keep passing unchanged.